Several identifiers in the hotkey and mode-axe code have opaque names that say nothing about their role. These are the hotkey menu enum, the field that holds the active menu, the player-cache accessor in KemoData, the axe's mode getter and the chunk cache's block setter. Tests and callers that read them are hard to follow. They should get descriptive names. Behaviour must not change.

Right now the hotkey menu enum in HotkeyManager is called k4_7597, and the static field holding the active menu is k8_7622. That field sits next to the already readable pendingMenu. KemoData.k8_9682 returns a player's PlayerCacheEntry. ModeAxeItem.k2_7833 reads the stack's mode byte, and ChunkCache.k7_9359 sets a block. The comments and tests around them already speak of "the menu", "the mode" and "the cache", so I'm renaming these to HotkeyMenu, currentMenu, getPlayerCache, getMode and setBlock. Members such as k5_7626, k3_7605 and k7_7601 keep their names for now. Their meaning needs more study before I pick names.

This is a pure rename, so every reference has to move at once. That covers HotkeyManager's byId, BY_ID, next, resetMenu and k5_7626 signatures, the ModeAxeItem uses in dig speed, tooltip, shear, enchantment and inventory-tick code, the ChunkCache call in the shearing path, and the tests. HotkeyTest and HateTest both call the cache accessor, and HotkeyTest also reads the current menu and the axe mode. The tooltip comment that names the getter should follow too. Other callers in files I haven't opened probably need the same update, and the compiler will flag any I miss. The tests need no new assertions. They must still pass unchanged apart from the names, which pins down that behaviour is identical.